The pin-post confirmation flow is wired inconsistently. The confirm listener expects a dialog-listener type that differs from the one that opens the pinned-post dialog, and callers reach the post and adapter context through unclear names. The flow should use one coherent set of listener and field names so it compiles and is readable.

Right now PinnedPostConfirmClickListener stores and takes a PinnedPostDialogClickListener. But PinnedPostDialogListener is the class that builds the confirmation dialog. It hands its pin button an unrelated PinConfirmClickListenerAlt rather than this confirm listener. So the class that shows the dialog and the class that confirms the pin don't agree. I'll retype the field and constructor parameter to PinnedPostDialogListener, and have that dialog listener build a PinnedPostConfirmClickListener with itself and the AlertDialog.

The field name pinnedPostDialogClickListener stays, so PinnedPostFindCallback still reaches through it unchanged. It then has to read the post as post instead of the unclear xxparseObject, which means PinnedPostDialogListener must expose a field named post. Probably the other dialog listeners get the same cleanup, with the context read through feedBinder.feedAdapter.mcontext instead of aia or owner. The context must still be an Activity or the cast throws. A test should check two things. Pressing pin runs this confirm listener, and the saved "Pin" value equals the dialog's post object id.